In VoiceGuidePlayer's clip playback, the local holding the asset path for a voice clip is named assetPathCanal, which suggests it is tied to a specific channel. It is really just the generic path for any clip key. That misleads readers, so the name should plainly describe what it holds.

Right now the playback routine builds "vozes/" + clipKey + ".wav" into a local called assetPathCanal. It uses that path only to open the asset when the cached copy in internal files storage is missing or shorter than 100 bytes. The "Canal" suffix doesn't match anything the variable does. It is the path for whatever clip key comes in. I'm renaming it to assetPath and updating its single use in the getAssets().open call inside the try-with-resources. Nothing else changes: the extraction condition, the buffer handling and the cache reuse all stay the same.

I'm doing the same kind of naming cleanup in MainActivity: vvTrimParams becomes videoViewParams, prevMsBtn and nextMsBtn become rw1sBtn and fw1sBtn, and rms becomes removedSec. Since these are purely local renames, behaviour shouldn't move. A quick check that a clip still extracts on the first call and plays from the cached file on later calls is enough.